The screen state with value 7 is called "level select", but it is actually the in-game menu. The player opens it from the map view with the left soft key, and it offers restart, load, help and similar entries. There is no level picking on that screen. The wrong name misleads anyone reading the drawing, key-handling and screen-switching code, and the tests that check which screen is showing. I want the state named for what it is, the in-game menu. The game's behaviour, its numbering and its tests should otherwise stay exactly as they are.

The canvas keeps its screen states as int constants, and stateLevelSelect is 7. Every place that uses it treats it as the in-game menu. The paint switch draws it with drawMenu. The map-view key handler switches to it on keySoftLeft. Its own key handler moves menuIndex up and down, wrapping at the ends. The resource-release switch nulls screenImage for it, as it does for the intro. setScreen also names it in the pause logic, alongside stateMenu. None of this has anything to do with choosing a level, so the name is simply wrong. The comment in setScreen already half-admits this with "or level select".

I'm going to rename the constant in place to stateGameMenu and keep the value 7. Adding a new constant and leaving the old one as an alias would keep the wrong term alive, and it is a final field used only by this canvas and its tests. Keeping 7 matters because screenState and lastScreenState hold raw ints, and I don't want to change any comparison or switch ordering. The pause condition in setScreen has to keep its meaning exactly. lastScreenState is updated unless the new screen is statePause while lastScreenState is already the game menu or the main menu, and the intro is an exception. I'll rename the constant inside that condition and reword the comment above it to say "the in-game menu" without touching the logic.

Besides the constant declaration, every switch case and the setScreen call need the rename: the paint dispatch, the release switch, the key handler case, the map-view soft-left transition, and the pause condition. A missed reference would not compile, so the compiler will find the leftovers in this class. Other classes might refer to the field by name too, so I'll search the project for stateLevelSelect rather than assume there are none.

The test file asserts on c.stateLevelSelect in three places. One is after SOFT_LEFT from a new game, one is in the menu-wrap test where UP from index 0 goes to 4, and one is after returning from help with SOFT_RIGHT. Those should switch to stateGameMenu with no other change. If they pass unchanged apart from the name, that shows behaviour is the same: soft-left opens the menu, the index wraps, help returns to it, and choosing entries still reaches stateLevelEnd and stateIntro as before.